Rotating the screen, or otherwise rebuilding it, while a radio-choice dialog is open breaks the app. On the project screen, the registration-type dialog comes back empty and unusable, so picking a type no longer filters the counts. On the drawing screen the same dialog should not come back at all after a rebuild. The project-screen dialog should survive a rebuild with its title, options, current choice and result delivery intact, so users can finish their selection.

RadioDialog gets everything it needs through newInstance: the title, the options, the selected index, the tag, a Context and the listener, all held in plain fields. When the activity is rebuilt, the framework creates the fragment again with the empty constructor and calls onCreateDialog. At that point _context, _options and the listener are all null, so the builder has no context and no items, and a confirm has nowhere to report to. I will save title, options, selected index and tag in onSaveInstanceState. In onCreateDialog I will fall back to getActivity() when _context is null, and restore the fields only when a bundle exists and _options is still null, so a normal first show is untouched. The listener cannot go in a bundle, so I will take it from the hosting activity by casting. That assumes the host implements IRadioDialogOptionSelectedListener, which probably holds for ProjectActivity but still needs checking for other hosts.

DrawingActivity already drops its "registrationType" dialog in onSaveInstanceState, but it does so after calling super, and by then the fragment state has probably already been saved. I will move the dismiss before super. Tests should open the project screen's registration-type dialog, recreate the activity, pick item 0, confirm, and check the filtered counts. A second test should show that after a drawing-screen recreate, no fragment with that tag remains. Both tests need access to the activity controllers.